When the viewfinder preview extends beneath the bottom controls, only the zoom lens chips are lifted clear of them. The viewfinder hint, and anything else placed from that bottom space (such as the preset strip and its button), can end up under the bottom controls, where it is hidden and taps on it fail. Everything aligned to the preview's bottom edge should stay above the bottom controls.

Right now bottomSpace is the frame height left below the preview, floored at zero. The viewfinder hint positions itself from bottomSpace directly. Only the zoom_control block computes its own margin as the larger of bottomSpace and the height of bottom_controls. So when the preview runs under the controls, bottomSpace is small or zero, and only the lens chips are moved clear. Anything else that uses bottomSpace lands behind the controls. The tests now tap through the window instead of calling performClick, and a chip there would not get the tap.

Patching each consumer the way zoom does would repeat the same max everywhere. I'd rather raise bottomSpace's floor from zero to the bottom_controls height, so every user of it inherits the guarantee. The zoom block can then simply compare against bottomSpace. Because the controls' height is never negative, the old zero floor still holds. One thing to note: before the first layout pass, getHeight() returns 0, so the result falls back to the old behaviour until layout runs again. I also call findViewById for bottom_controls without a null check, as the zoom code already did, but it now runs for every layout. That's probably fine. A test should tap a preset chip through real touch dispatch and check that the preset is applied and the mode returns to PHOTO.